Server responses across the app's presenters are judged successful by comparing the return code against a bare literal 0. That magic number is scattered through many files, which hides what the check means and makes a change to the success code easy to get wrong. Every success check should refer to the framework's shared success code instead.

In the password-change presenter, the UI-thread runnable treats beanBiz as a success when it is non-null and getReturnCode() equals 0. In that case it closes the loading dialog, shows the toast and, when data is present, stores the member under "userinfo_pref"/"userinfo", then calls modifySuccess. When beanBiz is non-null and the code is not 0, it closes the loading dialog with the server message for 1500 ms. The same literal 0 is used in the banner, pay, register, feedback, message, member-edit, park-card and "my" presenters, so the meaning of "success" lives in many places. The framework package has a constants class, ErrorCodeConstants. Its success constant is spelled SUCESS. That spelling is unclear, but I have to use the name as it exists.

I import ErrorCodeConstants and swap each literal for ErrorCodeConstants.SUCESS in both the equality check and the inequality check. Nothing else changes. The null guard and the branch order stay as they are, so a null beanBiz still takes neither branch. Behaviour is unchanged only if SUCESS is 0, and I still need to confirm that value in the framework. A test should feed return codes 0 and non-zero and check that the success path and the error path behave exactly as before.